The view lookups in ETFBaseInfoFragment's initView, and in similar setup code across the app, wrap each findViewById call in an explicit cast. With the current SDK these casts are redundant. They add noise and trigger redundant-cast warnings. I want these lookups written without the casts, behaving exactly as before, so the setup code is easier to read and the warnings go away.

Right now initView in this fragment finds eight views on contentView: the basic profile, the sector and currency exposure views, the dividend view, the top-ten company view, the no-content TextView, the SmartScrollView and the scroll-up ImageView. Each result is cast to the field's type. Since API 26, findViewById is generic and infers its return type from the assignment target, so the cast does nothing. I still need to confirm that the compile SDK is at least 26 and that contentView is a View (or an Activity), so the generic signature applies. Otherwise, dropping the casts would not compile.

Removing the casts does not change runtime behaviour. A wrong layout type still fails with a ClassCastException at the assignment, as it does now, just without the explicit cast in the source. Each field's declared type must match the widget in the layout, because that type now drives the inference. I'm doing the same cleanup in other fragments, views and popups that use this pattern. For verification, a clean build without redundant-cast warnings and an unchanged ETF info screen are enough. No new unit test is needed.